The totem entity's tick logic, shockwave and synced-data code is hard to maintain. The phase switch uses bare tick counts (30, 60, 10) even though named duration constants exist next to them, and a comment warns that the two must be kept in sync by hand. The shockwave reach is written as a literal 8 in two places. The code is also full of redundant casts and boxing. I want the file tidied so that each duration and the radius is defined once. The phase timings, shockwave reach, sounds and saved data must behave exactly as they do now.

Right now the phase switch in method_5773 ends the spawning phase at phaseTicks >= 30, charging at >= 60 and winddown at >= 10. SPAWN_DURATION, CHARGE_DURATION and WINDDOWN_DURATION hold those same values but are never read. The Javadoc above them tells readers to change both together, which shows the duplication is a known trap. performShockwave declares its own local radius of 8.0D. The edge-ring particles in the effect code hard-code 8.0D again, and a comment there says they must match the shockwave. A SHOCKWAVE_RADIUS constant already exists in the class. I'll use it in both places and confirm its value is 8.0, since the comments speak of an 8-block circle.

The fix is simply to read the constants. Once the switch reads SPAWN_DURATION and the others, the "change both together" comment is no longer true, so I'm deleting it rather than rewording it. Dropping the local radius also removes a third copy of the number. I'm not adding a separate constant for the particle ring, because the point of that ring is to show the shockwave's reach. It should track SHOCKWAVE_RADIUS exactly.

The rest is mechanical cleanup in the same file:
- The raw (class_1299) cast in the constructor goes. The declared parameter type should already satisfy the super constructor, but I'll check that it compiles without warnings.
- Integer.valueOf wrapping in method_56912 and method_12778 goes; autoboxing handles it.
- The ((Integer)...).intValue() reads of PHASE and OWNER_ID become plain reads that unbox.
- The four instanceof-then-cast pairs for class_3218 become pattern-matching instanceof, as method_24921 already does.
- Inside the method_8390 predicate, e is already a class_1309, so the (class_1297) casts before isFriendlyMinion and method_5739 are unnecessary.

The initial PHASE value changes from literal 0 to PHASE_SPAWNING. That is only equivalent if PHASE_SPAWNING is 0. It sits just above PHASE_CHARGING = 1 and PHASE_WINDDOWN = 2, so it probably is, but I'll confirm before relying on it.

The edge cases are small. Switching on the boxed value from method_12789 unboxes it, just as the old explicit cast did, so a null would throw in both versions. A null can't occur anyway, because both entries are defined with defaults. In performShockwave, the pattern variable serverWorld is in scope after the negated early return, so the later method_8390 call still resolves. The owner comparison and the method_5739 distance check stay the same apart from the radius now coming from the constant. The NBT write and read of "Phase" lose only their boxing, so saved worlds load as before.

Other files get the same kind of tidy-up in this pass:
- Both AzEntityRenderer subclasses lose their explicit Function casts on setRenderType, along with the now-unused java.util.function.Function import.
- DruidsEffects drops its (class_1291) casts.
- Armors and DruidWeapons inline a temporary variable.
None of these should change behaviour, but each needs to compile cleanly with the cast removed. Overload resolution on setRenderType is the one I'd look at most closely.

A test should show that behaviour is unchanged. The totem should play its spawn sound on phase tick 1 and move to charging after SPAWN_DURATION ticks. It should smash and enter winddown after CHARGE_DURATION ticks, then either recharge or, if its lifetime has expired, be removed after WINDDOWN_DURATION ticks. The shockwave should still damage living entities within 8 blocks and miss those just outside the circle but inside the bounding box. It should still spare the owner and friendly minions. An NBT round-trip should preserve the phase and owner UUID.